Three small faults in the utility class need fixing. The update check crashes when the parsed version XML comes back null instead of skipping. The downloaded APK's path can end up outside the download folder when the configured file name carries directory parts. The one-shot alarm is scheduled whenever any cycle type is given, not only for the intended one. Each should behave as meant.

In the update check, `xmlResult.isEmpty()` runs before the null test, so a null result from `parseXml` throws before the guard means anything. Swapping the order makes the null check short-circuit first. In the download step, `downPaht` is built by appending `APK_FILE_NAME` straight onto the folder. If that name holds a path such as "../x.apk", the file lands elsewhere, and the `file.delete()` that follows could act outside the folder. Taking only `new File(APK_FILE_NAME).getName()` keeps the file in the folder that was just created. I prefer this to rejecting odd names, because the update still goes through.

The alarm condition compares `cycleType` with itself, so after the non-empty check it is always true, and `am.set` runs next to `setRepeating` for every caller that passes a non-empty cycle type. I plan to compare against the literal "cycleType". The callers still need a look to confirm they pass that exact value for a one-shot reminder. Tests should cover a null `xmlResult` without an exception, a name with directory parts landing inside `downPaht`, and `am.set` being called only for the matching value.